The customer list tests seed second-hand customers straight into the backend store, skipping the form a user fills in. Each test should instead enter its customer the way a user does. That needs the shared test helper for adding a second-hand customer to accept the customer's source (门店 or 网络), because the source-filter test depends on a customer from 网络. Today the helper always picks 门店.

AppStart.addShCustomer opens CustomerListActivity and taps fenzu to reach the form. It fills the phone and name and taps tvBoy. Then it loops over label choices: for llCustomerFrom it always picks "门店", and for llZuBuy it picks "求购". Each choice opens a SelectLabelDialog, and the helper picks the label there. Because the source is fixed, a test that needs a customer from 网络 has to fall back on seeding oa/shCustomer by hand. Such seeded records can differ from what the app actually saves.

The smallest fix is a third parameter, source, used in place of the literal "门店" in the choice table. The dialog handling stays as it is. I'm not adding a separate helper per source, because the label text is already what gets looked up in the dialog. Every caller has to pass the source now. The CustomerListActivity tests will pass 门店, or 网络 for the filter-drawer test. The department test logs in as the colleague, adds the customer there, then logs back in. A test should check that the drawer's source filter keeps a customer entered with 网络. A passed label that isn't among the dialog's labels probably makes the helper fail, so callers must use real label texts.